The buffer type is still named `Buffer2` everywhere: in `BufferedSource`, sinks and sources, and the extension helpers. Callers have to use that unclear name. The type should be called `Buffer` across the codebase so that signatures are consistent and read naturally alongside `okio.ByteString`.

In `BufferedSource`, `K(buffer, byteCount)` and `getBuffer()` are typed against `Buffer2`. The same type runs through `Sink.write`, `Source.read` overrides, `BufferedSinkImpl`'s field, `DeflaterSink`'s constructor, and the `readUtf8Line` and `select` extensions. What is wrong is only the name. Behaviour is fine, so this is a rename and nothing else. I won't add a `typealias Buffer2` to keep old call sites compiling. A second name for one type would leave the confusion in place, and every user is in this project anyway.

Any renamed override that misses its interface signature will fail to compile. That makes the build the main check, so every implementer has to move in one go: `FileHandle`'s source, the `BitmapDecoder` wrapper, `BufferedSinkImpl`, `DeflaterSink`, and the Java `SafeSink`. I still need to look for a clash with some other `Buffer` in scope, such as `java.nio.Buffer` or an `okio.Buffer` import, that would make references ambiguous. `Options2` keeps its name here. Tests only need to show that the existing read, write and select behaviour is unchanged after the rename.